The journey test that runs a job from preview to "Trip ended" presses its buttons without checking that a rider could actually reach them. It also runs on the default test screen, not a phone-sized one. So the test would still pass if, on a real phone, "Arrived at stop", the "Continue" that departs, or "End trip" ended up hidden, off-screen or covered. The test should run on a typical phone screen and fail when any of those three buttons is not shown where a user can tap it.

Today runJourneyFromPreviewToTripEnded drives every step with click and waits for the next text with awaitShown. As far as I can tell, click acts on the view that carries the text. It probably does not care whether that view sits inside the visible window or under something else. The test also takes whatever screen size Robolectric gives it. The passenger-list test notes that this default is only 470 dp high, which is shorter than a real phone, so the layout is never checked at the size riders see.

I am pinning the test to a phone-sized screen with @Config(qualifiers = "w360dp-h760dp-xhdpi"), the same qualifiers PassengerListBoardingTest gets, so the two tests agree on what "a phone" means. For the steps that matter, I switch to tap from co.meldelia. That helper should press at the button's on-screen position, so it fails if the button cannot be reached there. Only the first "Arrived at stop", the first "Continue" and "End trip" change. The popup's "Continue anyway", "Got it", "Start boarding" and the later repeated steps stay as click, because they only move the journey forward. Making every step a tap would add nothing the first round doesn't already prove.

The test has to show that on a 360 by 760 dp screen each tapped button is inside the window and receives the touch. It must also show that the flow still reaches "Trip ended". I update the doc comment so it states the phone-screen expectation.